The sign-in field's composable lambda ignores the change flags it was built with. It always forwards a fixed value to the Google sign-in button, so recomposition cannot tell which arguments really changed. Callers pass their actual changed flags, and these should reach the button so that skipping and recomposition behave correctly for the given arguments.

Right now SignInFieldContent takes changedFlags in its constructor but drops it. It stores viewModel, enabled, modifier, compact, inviteCode, signInLabel and defaultMask, but not the flags. Then invoke always calls ComposeRuntime.updateChangedFlags(433) and passes that result to GoogleSignInButton. The comment even says the incoming flags are unused. Because of the hard-coded 433, the button sees the same stability and changed bits no matter what the caller reported. That can make it skip when it should not, or recompose when it does not need to.

The fix is to keep changedFlags as a final field, assign it in the constructor, and in invoke pass changedFlags | 1 through updateChangedFlags. OR-ing in 1 keeps the low bit set, the same way a force or recompose call would. The incoming int argument stays read but discarded, and defaultMask is still forwarded unchanged. The constructor signature is unchanged, so callers probably need no edit, but I still want to check them. A test should confirm that different changedFlags values reach GoogleSignInButton as updateChangedFlags(flags | 1) rather than a constant.